GuideActivity still uses the old BaseActivity package and single-letter helper and ViewPager method names such as h0.a, b(int), a(int) and a(ViewGroup, int, Object). It no longer lines up with the base class and utilities the rest of the app is moving to. It should build against the relocated BaseActivity, use the shared preference helper, and override the real ViewPager and PagerAdapter callbacks. Otherwise the page-change and destroy logic never runs.

Right now GuideActivity extends BaseActivity from app.common.core.base and overrides onEvent(Object). It reads and clears a boolean preference through h0.a with two different signatures, and registers itself on the pager with mGuideVp.a(this). Its listener and adapter methods are named b(int), a(int) and a(ViewGroup, int, Object). Those names are opaque. They also don't correspond to what ViewPager.OnPageChangeListener and PagerAdapter actually call: onPageSelected, onPageScrollStateChanged and destroyItem. So the "show mGuideTv on the last page" toggle and the view removal in the adapter probably never fire. The sibling activities (H5LinkActivity, LoginActivity, MainActivity, CityCardDetailActivity) are all moving to app.main.core.mvp.base.BaseActivity, whose abstract hook is onEmpty(Object), so this file has to follow or it won't compile.

I'll switch the import and rename the hook to onEmpty. I'll replace h0 with CryptoUtils.getBooleanPreference and saveBooleanPreference, keeping the empty key and the false value unchanged. I'll register the listener via addOnPageChangeListener. Then I'll rename the overrides so @Override checks them against the real interfaces. Their bodies stay as they are. The remaining overrides in the file outside these methods still need a look to confirm they match too. A test should swipe to the final page and assert that mGuideTv becomes VISIBLE, then swipe back and assert GONE.